Several screen test classes each keep their own private copy of the same helper. It finds a clickable node by its text and clicks it through the semantics click action rather than scrolling to it. Some copies can pick the last match, others only the first. The copies drift apart and clutter every test file. The helper should exist once, shared by all screen tests, including the account storage tests.

Right now AccountStorageTest, PlaylistDetailTest, PlaylistLibraryTest, HomeTest and ArtistSongsTest each define a private `tapText`. Each one queries all nodes matching `hasText(text) and hasClickAction()`, waits with `until` for at least one to exist, fires `SemanticsActions.OnClick` on the first match, then calls `settle()`. The HomeTest and PlaylistLibraryTest versions also take a `last` flag that picks `onLast()`. HomeTest's comment gives the reason for the helper: its page is taller than the screen, and performScrollTo never ends on some rows. The duplication is pure copy-paste, and all of these classes extend ScreenTestBase.

I'll move one protected `tapText(text, last = false)` into ScreenTestBase, using the richer signature so existing callers with or without `last` keep compiling unchanged. The base class needs the new imports: SemanticsActions, hasClickAction, onFirst, onLast and performSemanticsAction. After that I drop each private copy and any imports that become unused. Some files still use a few of them elsewhere, such as `performSemanticsAction` for search or `onFirst` in HomeTest, so I check each file before deleting an import. The existing tests are the check: they should pass with the same behaviour.